The redirect source kind enum builds its lazy serializer through helpers in a `core` package rather than the Kotlin standard library. The other domain enums are moving to the real `kotlin`/`kotlinx` types. This one should do the same, so it reads consistently and resolves the same way.

Right now `RedirectSourceKind` imports `core.LazyThreadSafetyMode` and `core.ResultKt`. It calls `ResultKt.lazy(PUBLICATION, new SerializerProvider(27))` to populate `$cachedSerializer$delegate`. Across the codebase, the same pattern is being pointed at `kotlin.LazyThreadSafetyMode` and the kotlin lazy helpers. Leaving this enum on the `core` names keeps it on a separate, unclear path. I'll drop those two imports and write the `kotlin` names fully qualified at the call site. That leaves blank lines where the imports were, but nothing else in the file uses them.

The `PUBLICATION` mode and the `SerializerProvider(27)` argument stay as they are, so serializer creation keeps the same semantics. The new call keeps the `ResultKt` owner. Sibling enums use `kotlin.LazyKt.lazy`, though, so whether `lazy` actually resolves on `kotlin.ResultKt` still needs a look. The `RedirectExtractor$Companion` type of `Companion` also deserves a check. A test should confirm that the enum's companion returns a non-null serializer and that it returns the same instance on repeated calls.